Two marketing-tool tests build their activities directly. One covers the expanded activities list (ShowActivity) and the other covers the rankings screen (MoreRankActivity). Starting them directly skips how a real user gets there: signing in on the login screen, then tapping a tile on the home screen. Because of this the tests do not check that the logged-in user's identity flows through to these screens, or that the home tiles open the right activity. The tests should reach both screens the way a user does, starting from a fresh login, and keep their existing assertions.

Right now expandActivitiesAreTheUsersPagedAndDeletedOnTheServer calls Robolectric.buildActivity(ShowActivity.class).setup() and reads the first list from it. rankingsShowMyRankAndTheListPerTab does the same with MoreRankActivity. Both screens then query the fake backend. Whatever user context they rely on comes from whatever happens to be in preferences, not from a real sign-in. The first test's name says the activities are "the user's", and the rankings test checks the "me" row. Both depend on who is logged in, so the session should come from an actual login.

I'll add a small helper that drives the real flow. It builds LoginActivity and clears the "userinfo" SharedPreferences so the phone number comes from this login and not stale state. It fills et_phone and et_pwd and clicks ll_ok. Then it opens the next started activity through AppHost.nextStarted/AppHost.open and finds rv_classify. It waits until that RecyclerView has more children than the requested index, because the tiles probably load asynchronously. Finally it clicks the child at that index and opens the activity that starts next. I'm choosing a tile index over matching tile text because the tests already use positional access. Indexes 7 and 8 should correspond to the expanded activities and rankings tiles. That mapping still needs a check against the home classify data in the fake backend. The casts to ShowActivity and MoreRankActivity will fail loudly if the mapping is wrong, which is what I want.

Edge cases: the login credentials must match a user in the fake backend, probably 13800000001 with pass1234. Clearing preferences before the click matters, since LoginActivity may skip or shortcut when a session exists. The wait on getChildCount guards against clicking before layout. Both test methods now need throws Exception because the helper can throw, likely from AppHost.waitUntil or open. I need to import EditText and LoginActivity.

The rest of each test stays the same. The expanded list still shows 20 rows first and reaches 27 after scrolling, since the table gets 25 extra rows. The rankings "me_rl" view is still visible in the first fragment. What the tests now pin down is that these results hold when the screen is reached from a fresh login through the home tiles.